The contacts test only checks that a contact's detail screen shows the right name and can be renamed. Extend it to check the rest of the screen. The call and delete labels should get laid out, and the name editor should start hidden. Tapping the email control should send an invitation mail. Without this, regressions in these parts would go unnoticed.

Right now the test opens "Bea Byname" through openContact, checks contactName, then calls rename and checks that the name changes and nameEditLayout becomes GONE. Nothing checks the controls on the detail screen. I'll put the new checks before rename, so they see the screen in its first state. Layout probably finishes after the fragment is attached, so I use the existing waitFor helper to wait until the callButton and deleteButton text views have a non-zero width. Reading the width at once could fail for timing reasons alone. Once they are laid out, firstNameEdit should not be shown.

For email, I click the iEmail view inside detail.controls. Then I read the next started activity from the Robolectric shadow. That intent probably wraps the real mail intent as a chooser, so I take it from Intent.EXTRA_INTENT and check that its EXTRA_TEXT contains "invite you to join". This needs an import of android.content.Intent. The test should pin down the invitation text, not the exact chooser title.